Users whose location resolves to Malaysia don't get the region picker on the splash screen, which they need to choose a region. And once one is picked after a Malaysia location, it should be remembered the way it already is for OTHERS and MENA, so they aren't asked again.

In SplashActivity the splash flow checks the detected location against a set of Regions (MENA, HONGKONG, INDONESIA, PHILIPPINES and others listed just above). Only for those does it read the saved region ordinal through AccountHelper.getSavedRegionOrdinal and maybe show the picker, which is delayed by SPLASH_DELAY. MALAYSIA is missing from that set, so Malaysian users skip this branch entirely. The next step only skips the picker when locFrom is OTHERS or MENA and a region is saved. Malaysia needs to behave like MENA here: ask once, then reuse the choice.

So I add MALAYSIA to the location check and to the locFrom exclusion, and update the comment to match. Adding it only to the first check would re-prompt Malaysian users on every launch, because the skip condition would never hold for them.

Edge cases:
- A saved ordinal below zero leaves region null, which still forces the picker.
- HONGKONG, INDONESIA and PHILIPPINES keep prompting as they do now.

Tests should pin down that a Malaysia location with no saved region shows the picker, and that one with a saved region and locFrom MALAYSIA skips it.